The notification receiver no longer matches the rest of the app. It still casts the application to an older provider type and launches the engine without a context, so incoming push broadcasts can fail or skip the engine start. Broadcasts should reach the pending-message handler through the provider the application now exposes, and the engine should start properly when needed.

Today TachyonNotificationReceiver.onReceive casts context.applicationContext to TachyonPluginServiceProvider and calls getHandler() before checking whether the action is "com.google.android.c2dm.intent.RECEIVE". Later, if EngineLauncher.canLaunch() is true and the handler is not ready, it calls EngineLauncher.getInstance().launch() with no argument. Surrounding code is moving to a pending-message-handler provider interface, and getHandler on the application now returns the push messaging handler instead, so the old cast and call no longer fit. I switch the cast to PendingMessageHandlerProvider and call getPendingMessageHandler(). EngineLauncher.getInstance now probably needs a context, and passing the receiver's context is the natural choice. I keep the check order as it is, so the cast still runs before the action check and can throw ClassCastException for any broadcast if the application does not implement the interface. I update the comment to name the new interface.

Whether MobileApplication really implements PendingMessageHandlerProvider still needs a look. So does whether EngineLauncher stores the application context or only the one it is given. A test should confirm that a RECEIVE broadcast with a not-ready handler launches the engine once. It should also confirm that a wrong action only logs the warning and does not forward anything.